POST requests whose JSON body contains non-ASCII text, such as "é", reach the server corrupted. A declared Content-Length that disagrees with the bytes actually sent can also break the request. Bodies should arrive as proper UTF-8 whatever the platform's default charset. Parsed responses should also honour their stated encoding.

Today the POST path in RestClient sets Content-Length from body.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF is therefore mangled. Characters from U+0080 to U+00FF, like "é", go out as one Latin-1 byte rather than UTF-8. The header length can also disagree with what is written. The fix is to encode the body explicitly as UTF-8 and write those bytes with write(), and to compute Content-Length from the same UTF-8 encoding so the two always agree. JSON over HTTP is normally UTF-8, so that is the right fixed choice rather than the default charset.

On the response side, JsonUtil.parseJsonTemporaryFile documents responseEncoding as "not used" and opens a FileReader with the default charset. It should pass responseEncoding to the FileReader and drop that note from the javadoc.

Tests should cover both sides. RestClientTest should POST a body containing "é" and have the server decode it as UTF-8. JsonUtilTest should parse an ISO-8859-1 file given that charset and get "é" back.